Two watermark UI tests fire clicks directly on views with performClick: the latitude/longitude toggle and the ad placeholder. This skips the real touch path, so the tests do not reflect how a user taps. Both should simulate a genuine tap.

In WatermarkJobsTest, the latitude/longitude check finds the rl_watermark_root row whose tv_edit_title reads "经纬度" and calls performClick on its iv_edit_toggle. The closeAd helper on Host calls performClick on the last TextView with text "Ad". performClick only invokes the click listener. It ignores touch dispatch, hit-testing and anything an overlay or touch listener would intercept. The closeAd comment even notes that the home's own interstitial may lie under the ad, which is exactly where real touch routing matters. Tests that pass through performClick can hide bugs a user would actually hit.

I'll route both call sites through a tap() extension on View. I still need to check that it exists elsewhere in the test sources and that it dispatches real touch events at the view's position. The surrounding steps stay as they are: host.run(500) before the toggle, run(1000) after, and the assertion that "经纬度：39.983400°N，116.316000°E" appears. If tap dispatches through the window, the toggle row must be on screen. The scrollToPosition(6) should probably ensure that, but it's worth confirming.